The dimension helper we call with `toPx` has a vague name: it doesn't say which unit it converts from. That makes callers like the invite confirmation screen harder to read and easier to misuse. The conversion should say plainly that it takes dp. All behaviour must stay exactly the same.

Right now the confirmation screen's image styles size the views through `DimensionUtils.toPx`. The oval style makes a square 100 units wide with matching height. The banner style is full width, 200 tall, and has a corner radius of 4. The comments call these dp values, but the method name never says so. That leaves a reader to guess whether the input is dp, sp or something else. I'm renaming the helper to `dpToPx` so the unit is part of the name. I considered keeping `toPx` and adding a comment, but that only fixes one call site, while the rename makes every caller clear.

The arguments and the int casts stay as they are, so sizes shouldn't change. `DimensionUtils` itself and every other caller of `toPx` across the project probably need updating in the same change, or the build breaks. I still need to search for those callers. A small check that `dpToPx` returns the same value for 100, 200 and 4 as before would pin down that behaviour stays the same.